The text watcher class carries a lot of dead weight. It has a dozen private no-op change helpers, named with a letter from A to L, and none of them does anything. Its beforeTextChanged and onTextChanged callbacks each contain a switch on variableIndex in which every case is empty. All of this hides the fact that the real work happens only in afterTextChanged. The class should keep its current behaviour, but read plainly, so that future changes go to the right callback.

In the current code, afterTextChanged switches on variableIndex and does the actual work. The other two callbacks also switch on variableIndex, but cases 0 through 4 and the default contain nothing except a break. Their comments already say that no index does anything there and that they are "likewise empty for every index". Beside them sit twelve private final methods, noopChangeA through noopChangeL. Each takes start, before, count and a CharSequence, and each has an empty body. Why they exist is unclear. As private methods with no statements they can only be called from inside this class, and they would do nothing if they were.

I am removing the twelve helpers and the two empty switches. I am keeping beforeTextChanged and onTextChanged, because TextWatcher requires them, and I am keeping the comments that explain why they are empty. Filling the empty cases with placeholder logic would be wrong. Routing things through the helpers would also be wrong. Either would suggest behaviour that does not exist. Per-index work belongs in afterTextChanged, where the Editable holds the final text.

Before deleting the helpers I still need to search this file for any call to a noopChange method. No other file can reach them because they are private. The constructor, the activity field and afterTextChanged stay as they are. No other code has to change. For tests, I want to pin down that afterTextChanged still behaves the same for each variableIndex. I also want to check that calling beforeTextChanged and onTextChanged with any index, including one outside 0 to 4, changes nothing and throws nothing.